The no-friction thrown-item base class makes subclasses implement an extra abstract hook that only forwards to the parent projectile's own default-item method. That indirection adds nothing. Subclasses should supply their default item straight to the parent, so each projectile keeps showing its item.

Right now ThrowableItemNoFrictionProjectileBase declares an abstract getDefaultItem and overrides the parent's m_7881_ only to return it. ThrownPrismarineClayBall implements getDefaultItem to return ItemRegistry.PRISMARINE_CLAY_BALL. The name m_7881_ is unclear, but it is the parent method that picks the item shown when none was set, so the extra hook just duplicates it. I am dropping the hook and the forwarding override rather than keeping both names. Keeping both would leave two places where a subclass could plug in. I also remove the now-unused Item import and the class comment line that points to getDefaultItem.

Every subclass has to change with this. ThrownPrismarineClayBall gets its method renamed to an override of m_7881_. I need to search for any other subclass of the base class that still implements getDefaultItem. Once the base no longer declares it, an @Override on it will fail to compile, which is useful. The base stays abstract, so a subclass that forgets m_7881_ probably still fails to compile, assuming the parent leaves it abstract. A test should check that a thrown prismarine clay ball with no item set still renders as the clay ball.